When the app's process dies while the plugin editor dialog is open and Android later recreates it, the dialog has no plugin or listener. It then crashes or shows broken state. Instead, a restored editor should simply go away. The fragment must also be instantiable by the framework.

PluginEditorFragment is a package-private final class that holds its plugin and listener in fields. The code that shows the editor fills those fields; they are not saved in the fragment's state. On process death the FragmentManager re-creates the fragment through reflection. A non-public class can't be instantiated that way, so I have to make it public. Even once it is re-created, plugin stays null, and onCreateView would go on to set the title and fill views from a missing plugin.

I could serialize the plugin config into arguments, but the listener can't be restored that way. The editor is only meaningful in the live session, so closing it is the honest choice. At the top of onCreateView, when plugin is null, I remove the fragment with a transaction and return null. A test should recreate the fragment with no plugin and check that it is removed without a crash.